PrefsStore's writer methods carry a puzzling "2" suffix (putInt2, putLong2, putString2, putBoolean2), while the readers use plain names like getBoolean and getString. Callers and tests read awkwardly. The writers should use the same plain names as the readers, and every caller should keep working.

PrefsStore wraps SharedPreferences. Its readers are named getBoolean, getString and so on, but its writers end in "2". Each writer is a one-liner: it opens an editor, puts the value, and calls apply(), so the write reaches disk asynchronously while the value can be read back from memory at once. The suffix adds nothing, and it is unclear what it stands for. So I rename the writers to putInt, putLong, putString and putBoolean and leave their bodies alone. The comment in getObject names putString2 as the way the JSON gets stored, so it has to follow the rename. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A plain rename is cleaner because I can update every caller.

The callers are spread across the codebase. ExperienceTimer's save methods, the dialog button callbacks that clear the QR-scan and gallery tip flags, GuideShowTask, and several tests all need updating. Some callers reach PrefsStore through fields such as qrCodeHelper, preferences, settings and scanTipHelper. The field types probably resolve to PrefsStore, but I still need to check that. The compiler will catch any call site I miss. Behaviour does not change, so the existing tests fit. HelpersTest's round trip through putString and getObject, and the Robolectric tests that set the tip flags, should pass unchanged after the rename.